The binding class for the home feature group carries redundant explicit casts on the results of `ViewBindings.findChildViewById` for the recycler view and its horizontal indicator. The lookups should read cleanly, with the result type inferred from the assigned field, to cut noise and lint warnings.

In the bind logic, each child lookup calls `ViewBindings.findChildViewById(rootView, id)` and then casts the result to `RecyclerView` or `RecyclerViewHorizontalIndicator`. That method is probably generic in its return type, so the compiler can infer the target from the declared local variable. The casts then add nothing but clutter and likely trigger redundant-cast warnings. I'll drop both casts and keep everything else as is. The `id` assignments, the null checks that `break missingId`, and the comment about `recycleView` versus `recyclerView` stay unchanged.

Behaviour should be identical. A generic unchecked return still fails with a ClassCastException at the assignment if the view type is wrong, just as the explicit cast did. I should still confirm that `findChildViewById` really is generic in the library version we use. If it returns `View`, removing the casts would break compilation. No other file needs to change. A test would only need to check that binding inflates correctly and still fails cleanly when an id is missing.